The shop menu screen's logic no longer builds against the updated shared models and helpers. The category view model's constructor parameters were renamed, several helpers are now called on the model itself, the cart line list the menu relied on is now exposed differently, and the coupon model's fields changed. Until the menu code follows that shape, the shop screen cannot be built. The menu must behave exactly as before: section headers, offer hiding, the previous orders and suggestion sections, coupons, and the add-to-cart paths for customisable products.

The menu helper builds every section from `ProductCategoryViewModel`. It does this for the super category header rows, the regular categories, the per-cuisine store offer sections, the "previous_orders" section and the "boxakia" suggestion fallback. Between them these pass named arguments `id`, `selected` and `isSupermarket`. The model now uses `_id`, `isSelected` and `isSuperCategory`, which are the names readers such as the animation helper already use (`category._id`, `category.isSuperCategory`). So each construction site needs its named arguments renamed. The values stay the same: the same ids, the same negative category indexes, and the same parent ids. One spot builds the offers entry positionally from `offersSuperCategory` (`cat._id, cat.name, false, cat.categoryIndex, "", true`). I leave it alone, but I still need to confirm the parameter order is `_id`, `name`, `isSelected`, `categoryIndex`, `parentCategoryId`, `isSuperCategory`. Otherwise that entry silently loses its super-category flag.

The second group of breakages is free-function helpers that now sit on the receiver. Every `isMakeYourOwnProduct(productModel)` call becomes `productModel.isMakeYourOwnProduct()`, and this covers both the quantity-tap path and the add path. `shouldHideOffers(shop, loggedIn)` becomes `shop.shouldHideOffers(loggedIn)`. That one matters in two places that must stay in agreement. The store offer products are filtered out before grouping, and the offers category entry is added only when offers are not hidden. If either call drifted, the menu would show an offers tab with nothing under it, or the reverse. Both keep the same login argument, `userHasLoggedId()`.

Cart lookup is the subtle part. The old call read `shopOrderHelper.cartProductResults_2`, which I take to be a non-null list kept beside the main results. The receiver-style `getCartProducts` wants an `ArrayList`, and `cartProductResults` may be null before the cart has loaded. So I wrap it as `ArrayList(cartProductResults.orEmpty())`. With no cart data this yields an empty list, and the product goes on to the modal check with no cart lines instead of throwing. I think a defensive copy is better than handing over the live list, because the returned lines are passed to `openMakeYourOwnModal`.

The coupon row builds `CouponUIItem` from `it.code` where it used `it.maskedCode`. The coupon model probably no longer exposes `maskedCode`. I need to check what `CouponUIItem` does with that first argument. If it is shown to the user, this changes what appears on screen and should be confirmed rather than assumed. The ordering comment still holds, with coupons first and the section omitted when everything is empty.

Other code moves in step. The animation helper switches to property access, such as `productData`, `superCategoryData`, `shopOrderHelper.shop` and `parentCategoryId`. The cart closure gains a `copyManagedList` and tolerates null pseudo ids. The shop model helper moves to the receiver-style `KmmShopHelper` calls. I am not reworking any logic here. The aim is only to follow the new API. That is why I prefer direct renames over adding shims with the old names, which would leave two spellings of the same thing.

Tests should pin the following:
- Header rows for super categories carry `isSuperCategory` true with the super category's id and name.
- No header row is inserted for "boxakia" or "previous_orders".
- With offers hidden, store offer products vanish and no offers entry appears.
- Tapping a customisable product that is already in the cart opens the modal with its cart lines.
- A null `cartProductResults` does not crash the add path.
- The previous orders section keeps index -20.